The provident-fund loan screen (GongJiJinDaiFragment) is a near-copy of the commercial loan fragment. It repeats the same fields, listeners and calculation handling, and the two can drift apart. It should act exactly like the commercial loan form and differ only in its own page layout.

Right now ShangDaiFragment always inflates shangdai_fragment_layout in onCreateView. GongJiJinDaiFragment repeats all the field lookups, the click handling for ll_startsuan, ll_dengebenxi and ll_dengebenjin, and the benjin toggle, then calls ShangDaiFragment.suan and show. The only real difference is that it inflates gongjijindai_fragment_layout. I plan to have ShangDaiFragment pick its layout through a small overridable method, layout(). GongJiJinDaiFragment then extends ShangDaiFragment and overrides only that method. I prefer this to passing the layout as a constructor argument or a Bundle argument because fragments need a no-arg constructor, and an override keeps the subclass down to a few lines. The method is package-private, which works because both classes are in com.sytavan.fragment.

One behaviour change: the subclass now also runs getEdtViewData(), which the old copy never called. I still need to check what it reads or fills, and whether every view id it touches exists in gongjijindai_fragment_layout. The ids the old copy looked up are the same ones, so probably they do. A test should check that each fragment inflates its own layout and that the provident-fund form still computes and toggles repayment mode as before.